The face-sticker and face-layer thumbnail grids depend on a custom Glide options helper and a custom layer-thumbnail transformation. The `VideoSource` callback is also imported from two different packages. Thumbnails should still fill their cells with a plain center crop. Every caller should use one shared `VideoSource` interface.

FaceStickerAdapter and FaceLayerAdapter both load thumbnails with Glide and apply `GlideOptions.withTransformation(new LayerThumbTransformation())`. Glide already ships a center-crop transform, so I plan to use `RequestOptions.bitmapTransform(new CenterCrop())` directly and drop both custom imports. One caveat: if LayerThumbTransformation does more than a center crop, the thumbnails will look different, so I should check that before removing it. I prefer the stock Glide transform over keeping a thin wrapper, because nothing here needs per-call customization.

`VideoSource` is currently imported from `app.source` in the adapter and from `app.media.source` in the activity. I am creating one interface in `app.image` with `onBitmapLoaded(Bitmap)` and `onPathSelected(String)`, and pointing both imports at it. I still need to check every implementer and any other importers of the old packages. After that the GlideOptions and LayerThumbTransformation files can probably be deleted. A test should confirm that thumbnails still render center-cropped and that choosing a sticker still delivers its path through `onPathSelected`.